The hand-written Hibernate proxy subclasses, such as the ComponentEntity one, don't compile. Every overridden method hands off to Hibernate's interceptor dispatcher, which declares Throwable, and these methods can't declare that. The proxies need to compile as plain Java. Whatever the interceptor throws, checked or not, should reach callers as the same exception, not wrapped or translated.

Right now the class imports ProxyConfiguration.InterceptorDispatcher and calls its intercept method from every overridden accessor, as well as from clone and toString. Those methods declare nothing broader than, for clone, CloneNotSupportedException. Because intercept declares Throwable, javac rejects each call site. I could put a try/catch around every call, but there are many of them, and wrapping in RuntimeException would change the exception types callers see.

Instead I add a private nested class with the same simple name, InterceptorDispatcher, and an identical intercept signature without a throws clause. The call sites then stay as they are. Inside it, I refer to Hibernate's class as ProxyConfiguration.InterceptorDispatcher. The simple name now means the nested class, so using it there would recurse. A generic passOn rethrows the caught Throwable unchecked, the same trick as the file's existing sneaky-throw helper. I also drop the import so there is no confusion over which class the name means.

The same nested class goes into the other proxy files. One of them still uses the $-form imports and needs those call sites pointed at the simple name.

A test should check that the proxies compile. It should also check that an interceptor throwing a checked exception, or a RuntimeException, delivers that same instance to the caller.